The example screen no longer compiles against the current design library. Its top bar, bottom button, dialog and bottom sheet calls still use the old component name and the old parameter names, which the library has since renamed. The screen should build again and behave as it does now. That means a centered "Example" title, a two-button bottom bar that opens the dialog or the sheet, a dialog that closes on tap or dismiss, and a sheet bound to the same sheet state. It matters because this screen is the reference other developers copy.

Right now ExampleScreen imports QcTopAppBar from the appbar package and passes centeredTitle = true. It passes label, onClick, secondaryLabel and onClickSecondary to QcBottomButton. It builds QcDialog with qcDialogType, a DefaultDialog holding contents and onClickPositive, plus onDismiss. It hands modalBottomSheetState to QcModalBottomSheet. The library side has moved on. The top bar is now QcTopBar in the component package, and its alignment is a TextAlign instead of a boolean. The same rename pattern of buttonText, onButtonClick, additionalButtonText, onAdditionalButtonClick and onDismissRequest shows up in other screens that are being updated alongside this one.

I am doing a straight rename at each call site, not a local wrapper that keeps the old names. A wrapper would only preserve a vocabulary the library has dropped, and this file is meant to show real usage. The one call that changes meaning is the title: centeredTitle = true becomes titleAlign = TextAlign.Center, so I need to import TextAlign. For the dialog, the outer argument becomes dialogStyle, but the type is still QcDialogType.DefaultDialog, and its fields become message and onClickButton. I am assuming the new QcTopBar defaults for everything else match what the old bar did. That assumption deserves a quick look at the component.

No behaviour should shift. Each lambda still flips isShow or isShowBottomSheet, and the sheet still takes the same sheetState. I should look for other callers of the old names in the sample module. A preview or screenshot check should confirm that the title is centered, that both buttons show their labels, and that tapping each one opens the dialog or the sheet and closes it again.